The binding classes look up view ids through `R.ViewIds`, but Android resource ids live in the generated `R.id` class, so the project does not compile. Every binding, `NewPersonDataBindingImpl` included, needs to use the standard resource id class so the build succeeds and views bind.

The static initializer of `NewPersonDataBindingImpl` registers `permission_ll`, `permission_btn`, `homeRefresh` and `home_rcv` into `sViewsWithIds` at slots 1 to 4, but it reads them from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something it generates, and these references fail. The same wrong prefix shows up across the other binding classes, in both `sViewsWithIds.put` calls and `ViewBindings.findChildViewById` lookups, and in the fully qualified `com.zy.pelsatec.R` form too. I'll fix all of them together. A partial fix would still leave the build broken.

The right fix is to point at `R.id` with the same id names. I could add an alias class called `ViewIds` instead, but that would fight the resource compiler. The slot numbers, and the casts in the constructors that depend on them, stay as they are. The id names must stay spelled exactly as in the layouts, snake_case or camelCase. I still need to check that `home_rcv` really exists in this screen's layout, since another binding uses `home_rv`. A build, plus inflating each screen, should confirm the views bind non-null.